When text passes through the XML-cleaning helper in Utils, characters outside the Basic Multilingual Plane, such as emoji, are mangled into escapes. Control characters are escaped as decimal numbers after "\u", which is not a valid escape. Valid characters should pass through unchanged, and invalid ones should produce proper hex escapes.

The loop works one char at a time and tests each UTF-16 unit against the allowed XML ranges. A supplementary character arrives as two surrogate units, and both fall in the gap between 55295 and 57344. So the valid range from 65536 to 1114111 can never match, and every emoji turns into two escapes. The escape itself appends the int in decimal, so a control character such as 31 becomes "\u31" instead of four hex digits.

I'll walk the string by code point, using codePointAt and stepping by Character.charCount. Kept characters go out through appendCodePoint, and escapes use a zero-padded four-digit hex format. Anything escaped is at most 65535: a lone surrogate, 65534, 65535 or a low control code. A lone surrogate still counts as one unit and gets escaped, and the prefix copy on the first bad character still uses the char index j. Tests should cover an emoji that is kept intact, a control character that becomes a four-digit hex escape, and a lone surrogate that is escaped without being paired.